The string that `Crypto.encryptURLParam` returns can contain a raw "+". Base64 produces that character, and it goes straight into a URL query. On the receiving side a "+" in a query is read as a space, so the ciphertext arrives corrupted and sometimes fails to decrypt. The encrypted parameter should arrive intact, with a plus sign sent as %2B. `Crypto.decryptURLParam` must still return the original text.

Today `encryptURLParam` encrypts the text in RSA/ECB/PKCS1Padding blocks of 128 bytes and returns plain Base64 of all the blocks. The test decodes that output directly and checks each block against the private key. PKCS1 padding is random, so each call gives a different ciphertext. Whether a "+" turns up therefore varies from call to call, which is why the bug appears only intermittently.

I want to escape only the plus sign rather than run the whole value through a general URL encoder. That keeps the output as ordinary Base64 apart from that one substitution, and the test can rebuild the raw blocks by turning %2B back into "+". `decryptURLParam` has to undo the escape, which I still need to check. It is probably worth letting it tolerate a space where a "+" was already decoded away.

The test should pin down two things: the output never contains "+", and decryption still gives back the original text. Because the padding is random, a single call proves little, so the test calls the method several times. Even then a plus may not show up in every run, so this check stays probabilistic.